Importing a recording and turning it into a transcribed session only works if German Vosk model files happen to sit in a fixed folder under the app's files directory. Nothing in the app puts them there. Meanwhile the settings page lets the user download and select a speech model, and transcription ignores that choice. Recording import should transcribe with the speech model the user set up on the settings page. The end-to-end import test should prove that this real path works, from downloading the model in settings to getting a transcript, instead of only planting a folder.

Right now `recordingNeedsAClientThenBecomesATranscribedSession` in ImportTest creates `vosk_models/de` under the files directory and then imports a WAV. That matches how `MediaTranscriber.transcribe` works today. It runs the German model from that path, tries English from `vosk_models/en`, and keeps English only if it has clearly more words. I am moving transcription onto the prepared models. `MediaTranscriber.transcribe` will hand off to `BackupRestorer.KIND_2.transcribeRecording`, and `SpeechTranscriber.loadModels` will first take the selected model folder under the downloader's model directory. It guesses the language from the folder name, and the older folders only fill a language that is still empty. Once that lands, an empty `vosk_models/de` folder probably no longer makes the test pass, so the test has to install a model the way a user would.

I'll drive the settings page through `MainScreenContent.OPEN_SETTINGS`, press the download button, wait for the "model active" status, go back, and then wait until the open-document button shows. I could write files straight into the model directory and a stored model name into preferences, but that would repeat the same shortcut as before and skip the flow the feature depends on. ModelSetupTest already has a local-mirror setup for the German archive, with a digest provider that makes the checksum check pass unchanged. I'll make `germanArchive` public and `mirrorServes` public and static, and have `mirrorServes` take the server and return the provider, so both tests share the same setup.

There are a few details to handle. The mirror only serves a German archive, so the test needs `@Config(qualifiers = "de-rDE")` to get the German preset. A `MockWebServer` serves the archive, and its URL goes into the preferences under `ModelDownloader.BASE_URL_KEY` so the downloader asks the mirror. After the archive I queue a 404. That probably covers a further request the flow makes, so an unexpected call gets a clean failure instead of hanging. At the end the test removes the digest provider from `Security` and shuts the server down, so other tests get the real SHA-256.

`press` currently clicks whatever button it finds, even a disabled one. A click on a disabled download or import button would quietly do nothing, and the failure would show up later and be confusing. So `press` will assert that the button is enabled, using the label as the message.

In the end the test should establish that a model downloaded through settings reaches the "active" state and that a recording imported afterwards becomes a session. The last note line should have exactly two words, one per voiced stretch. The recording case in TextExtractorTest depends on the old folder setup and would now duplicate this path. I'll drop it there, remove its unused imports, and change that class's description so it covers only text, PDF and image.